When a camera connects while the pairing screen is open, the app hides that screen and brings the status view back, but the top screen's action bar stays as the pairing screen left it. The title and the album list's navigation (notice icon) are not restored. The bar should look the same as it does after the user closes pairing by hand.

In the CameraEventRouter connection path, a matching auto-connect state shows the wait-connect dialog on the UI thread. If a "pairing" fragment is present, the code calls hideFragmentByTag("pairing") and then navigator.showStatus(). That puts back the status view the pairing screen detached, but it does nothing for the action bar. The pairing screen's close normally replaces the title and toolbar navigation, so hiding the fragment from code leaves a stale title and no album-list notice icon. I am adding a step here that copies what the manual close does. On the UI thread, I cast navigator.activity to TopActivity, set supportActionBar's title to R.string.title_activity_top, and call setupToolbarNavigation(). That needs imports for R and TopActivity.

The cast assumes the navigator's activity is always TopActivity on this path. That is probably true, since pairing lives on the top screen, but it still needs a check. Other code now looks up the toolbar as R.id.tool_bar, so setupToolbarNavigation should probably also resolve that id. A test should connect while pairing is open and then check the title and the notice icon.